The add-friend and share screens reach their view bindings through `mVB?.` safe calls, as if the binding could be null. Since `mVB` is now non-null, this hides real failures and clutters the code. The wanted outcome is direct binding access everywhere.

In AddFriendFragment, the recycler setup assigns `layoutManager` and `adapter` through `mVB?.seletFriendRecyclerView?.`. The sibling screens, ShareToFriendActivity and AddFriendActivity, use `mVB?.run` the same way. In AddFriendActivity the phone number is read with `mVB?.friendEt?.text.toString()`. That call returns the string "null" when the binding is missing, so it would pass the empty-string check rather than being caught. The base classes probably now expose `mVB` as a non-null binding, so the safe calls are redundant. If the binding were ever missing, they would silently skip the recycler setup instead of failing loudly.

I'll drop the `?.` chains and use `mVB` directly. The other way would be to keep nullable access, which only hides setup-order bugs. Other screens built on the same base classes probably need the same cleanup, and they still need a look. A test should check that the fragment's recycler view gets its adapter and layout manager. It should also check that an empty phone field is still rejected.